CommonUi's textButton and labeledText type their click callbacks and content lambdas with the opaque single-letter types D3.a_2 and D3.f_2, and those lambdas return q3.l_2.a. Callers elsewhere are moving to the standard Kotlin function interfaces and Unit. These helpers should accept and produce those standard types as well, so that the whole UI layer uses one readable, consistent vocabulary and callers can pass their lambdas in without adapting them.

Right now textButton takes its onClick as a D3.a_2 and builds its label as a D3.f_2 lambda. labeledText does the same with its onClick and its content lambda. Both lambdas return q3.l_2.a. Their meaning is clear only from use: a no-arg action, a three-argument composable body (scope, composer, flags), and the Unit singleton. Related classes such as LabeledTextContent, NavItemsLambda and MushroomStatsContent are switching to Function0, Function1, Function2 and Function3 with invoke and Unit.INSTANCE. So CommonUi has to match. Otherwise LabeledTextContent, which will hold a Function0 $onClick, cannot pass it straight into labeledText.

I'll change only the parameter and local types and the return value, importing Function0, Function3 and Unit. I won't add wrappers or adapters, because the lambda shapes already match the standard arities. The calls to S2_2.j and S2_2.b keep their arguments and flag values (508). They will receive Function0 and Function3, so I still need to check that S2_2 accepts those types. The null checks on onClick, icon and hint stay as they are. A test should pin down that labeledText is disabled when onClick is null, that hint is drawn only when it is non-null, and that both content lambdas return Unit.INSTANCE.